When the home screen's view is recreated, for example after its fragment is detached and attached again, its content area should come back visible, and the advert carousel should hold each advert once instead of piling up duplicates. Similar duplication after reloads should be fixed elsewhere, such as on the services grid and the message list.

In MainActivity, the home fragment, the first entry in fragments, builds its view, fetches data, and fills the ViewFlow advert carousel. When the view is destroyed and made again, the fragment instance survives. Any list that holds the adverts probably keeps its old entries, and each reload appends to it. The content_container may also stay hidden if the visibility flip happens only on first load. I want each load to replace the data instead of adding to it, and the container to be shown again whenever fresh content arrives. Other screens, such as the services picker and the message center refresh, have the same append-on-reload pattern, so I'll check those too.

The test opens main for a user, waits for content_container to become visible, detaches and reattaches the home fragment with commitNow, and waits for the new container to become visible. Since the fixture for this user probably serves two adverts, it then asserts the ViewFlow count is 2, not 4.